The cloud account removal dialog, like several other screens, builds its list on an in-project adapter class, ItemAdapter2, instead of the FastAdapter library's FastItemAdapter. This duplicates library behaviour and splits adapter usage across the app. All these screens should use the library adapter directly and consistently.

In CloudSyncDialogs, the account-removal dialog inflates cloud_setting_remove_layout, finds its RecyclerView and creates an ItemAdapter2. It converts the user accounts with toAccountItems and always appends an AddAccountRowItem as the last row. ItemAdapter2 is the same adapter type that the templates fragment, the QR edit panels, the donate screen and the image picker use. The whole set is moving to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter, and this dialog has to move with it so that no screen depends on the local class any more.

The change here is the import and the constructor call, and the adapter stays raw. I'm not wrapping or subclassing, because the other screens replace the type directly as well. What I still need to check is whether the rest of this method calls anything on the adapter that FastItemAdapter lacks. A test should confirm that the dialog still lists each account and ends with the add-account row.